The click-listener names in the scenic spot map binding class are misleading. The local variable that holds the activity's onClick listener is named as if it had something to do with a Java String. The cached public field has a generic name that says nothing about the activity's onClick. The sibling search, search-result and shared-navigation bindings are being brought onto one naming scheme for this same listener, and this class should match them. Someone reading or grepping for the activity::onClick wiring should find the same names everywhere. Runtime behaviour must not change.

Here is what executeBindings does today. When the activity is set, it lazily creates a ScenicSpotMapClickHandler and caches it in the public field mAndroidViewViewOnClickListener. It then binds that handler to the activity and keeps the result in a local called javaLangStringActivityViewViewOnClickListener. When the dirty flags intersect 0xc, it hands the same instance to fourteen views: the upper, center, lower and bottom buttons and layouts, the top bar and its icon, the left and right buttons, and the two bottom texts. The comment there says this happens when the activity changed or everything was invalidated.

The problem is purely one of naming. The local's name suggests a String is involved, and nothing here reads or produces one. The field's name reflects neither where the listener comes from (activity::onClick) nor that it is tied to the activity. The search, search-result and shared-navigation binding classes are all moving to one pair of names: an "activity onClick" field prefixed with m, and a local without the prefix. Keeping this class on the old names would leave it as the odd one out, and a grep for the listener would miss it.

I am choosing a straight rename over restructuring the method. The lazy-create-then-bind expression, which is evaluated once before its result is passed to the fourteen call sites, could be factored into a helper. I am not doing that: it would change how this class reads compared with its siblings, and the goal is uniformity with no behaviour risk. The ternary that creates the handler only when the field is null stays exactly as it is, just with the new field name on all three references. The fourteen setOnClickListener calls keep their order and their views; only the argument name changes. The 0xc mask and the 0xa block after it are untouched.

On edge cases, the null-activity path has to keep working. The local starts as null and is assigned only inside the activity != null branch, so a null activity still leaves every one of those views with no click listener. The cached handler instance is still reused across rebinds, because the null check on the field still guards its creation. The field is public, so I need to check whether anything outside the class reads mAndroidViewViewOnClickListener directly. Probably nothing does, but any such reference has to move to the new name or it will stop compiling. The constructor and the slot count comment are untouched.

Beyond this file, the same rename goes into the other binding implementations so that they all match. In the shared-navigation ones the field was just called listener and the local had a lambda-style name. The comments that talk about "the lambda" should now talk about the listener, so that they describe the same thing the names do.

A test should pin down the behaviour that must survive. After setting a non-null activity and executing pending bindings, all fourteen views should carry the same listener instance, and clicking one should reach the activity's onClick. A second rebind with the activity should reuse the cached handler rather than create a new one. Setting the activity to null and rebinding should clear the listeners on those views. Beyond that, a clean compile of the module is the main check that no stale reference to the old field name is left.